Intent extra keys and similar shared strings, such as the quote key used between PreviousQuote and QuoteDetails, are typed as separate literals on each side. A typo on one side quietly breaks the handoff. The sender and receiver should be tied to one shared definition so they cannot drift apart.

Today PreviousQuote's item click handler puts the selected Quote into the intent under the literal "QUOTE_INTENT", and QuoteDetails.onCreate reads it back with getSerializable using its own copy of that literal. The existing comment even warns that the two must match, which tells me the coupling is only a convention. If they ever drift apart, QuoteDetails gets a null quote and crashes on quote.getFullPhoto(). The same pattern shows up for the bank key between Banks and BankDetails, and in Registration for the SMS intent action and the OTP message prefix.

I'll put these in APIConstant, which is where the communication constants already live. That beats a private constant in one activity, because both sides need to reference it. The value stays "QUOTE_INTENT", so behaviour doesn't change. QuoteDetails needs an import for APIConstant, and PreviousQuote probably does too, which still needs a look. I'll trim the "must match" comment, since the shared constant now enforces that. A test should open QuoteDetails from a PreviousQuote click and check that the same Quote arrives.